The reader page view no longer builds against the rest of the reader. The controller, the typeface manager, the measuring tool and the reader host have new method names. The view still imports the page-view interface from the wrong package. Its chapter callbacks also no longer match what the controller calls. The view needs to line up with those interfaces again, so that paging forward and back, section loading, progress display, end-of-book handling and font setup keep working as before. Until then the reading screen cannot be built or opened at all.

Right now ReadPageView imports ReaderView from com.app.view, while every other view type it uses comes from com.a.view. It sets up MeasureTool with TypefaceManager's getTypeface and getFontStyle. It asks ReaderController to loadChapterAfter or loadChapterAt when paging past either end of the loaded text, or when a section is appended or prepended. It reads progress through progressAt, and tells the host to showEndingPage after updating the offset. Other parts of the reader have moved on. ReadPage already calls the controller's getProgress, both call the history's getChapter, and BasePageController defines the host's checkReadEnding. So the view is the part still using the old names.

For the forward and backward cases I switch to scrollTo and flipPage. The pendingKey and pendingDirection handling stays as it is (2 forward, 1 back), as do the token taken from the last or first paragraph and the boolean that tells a user flip apart from a section callback. The names scrollTo and flipPage do not say much about direction. Before relying on them I still need to confirm in ReaderController that scrollTo loads after the token and flipPage loads at it. If they were the other way round, paging would quietly go the wrong way.

The font setup is the part that changes behaviour, not just names. ReadPage's applyTextStyle now styles body text with MeasureTool's getTitleTypeface. Its kind 2 lines use getTypeface. So I set the plain typeface from the manager's default and the title typeface from its current choice. I also stop setting a font style. That is probably because MeasureTool no longer has one, but I should check that nothing still reads it. I keep the base font size formula as it is.

The end-of-book call now goes through checkReadEnding. It only records the ending for page type 7, and only when the view reports currentProgress of at least 0.9F. The view calls it right after updateOffset with the current page's char count, as before, so the progress it sees should already be current.

The callbacks onChapterLoaded and onChapterCached become jumpToChapter and jumpToPage. Both keep the guard that loads only when pageState is 3. Whatever calls them, probably the controller through the view interface, must use the same names. Otherwise chapters would never be taken in, and nothing would warn about it. The two progress reads keep their arguments: the chapter end position with start plus line index for the page start, and -1 with the last line's end plus line index for the page end.

A test should check a few things. Paging past the last loaded line asks the controller for the following content. Paging before the first asks for the preceding content. A chapter delivered while the state is not 3 is ignored. Start and end progress come from the same positions as before. Body text is drawn with the user's chosen typeface, and kind 2 lines with the default one. The ending is recorded only for page type 7 at or beyond 90 percent.